Two screen-ad behaviours are wrong today. First, a rewarded ad whose waterfall fails does not try the interstitial waterfall, even when the app has enabled extra fill on the rewarded ad or globally through CAS.settings.allowInterstitialAdsWhenVideoCostAreLower. The setting is stored but nothing uses it, so apps lose impressions they asked for. When the interstitial is shown in its place, closing it should still grant the reward. Second, app-open autoshow also fires on autoload's reload after a dismissal, so the user gets a new app-open ad right after closing one. Autoshow should apply only to the app's own load.

Right now ScreenAdHolder looks up its loader by its own format in main.adLoaders. RewardedContent keeps extraFillInterstitialAd, but only as a stored field. When the rewarded request fails, onFailed goes straight to the content callback. For app-open, onClosed calls load(null) when autoload is on. onLoaded in AppOpenContent shows the ad whenever autoshowEnabled is set. Because the app's load and autoload's reload take the same path, autoshow has no way to tell them apart. That is why an app-open ad pops up again right after the user dismisses one.

For extra fill, RewardedContent gets its own interstitial request built by AdLoaderFactory.request for the same casId, with the holder as listener. When the rewarded request fails and extra fill is enabled, it loads that request through main.loadAdUnit. Extra fill counts as enabled when the per-ad value is true, or, if that value is null, when CAS.settings.allowInterstitialAdsWhenVideoCostAreLower is on. If extra fill is off, or the failure comes from the extra-fill request itself, the base onFailed reports it. That stops it from chaining again. onLoaded records whether the winning request was the extra-fill one. The loader lookup then has to follow that record, so isLoaded and show read the interstitial slot. To allow this I make the loader property protected open. An interstitial has no reward event, so onClosed grants the reward before the base close when the shown ad was the fallback. I considered putting the fallback inside the mediation loaders. Keeping it in the holder is simpler, because only the rewarded content has this setting and the reward mapping.

For app-open, I could compare requests to tell the two loads apart, but both use the same one. Instead, the base onClosed calls super.load rather than the virtual load, so the autoload reload skips any subclass override. AppOpenContent then overrides load to mark an app load. onLoaded shows the ad only when autoshow is on and that mark is set, and it clears the mark either way, so one app load gives at most one autoshow. One edge case: if the app's load fails, the mark stays set until the next onLoaded. That one would probably still autoshow. I need to check whether the failure path should clear it too.

Nearby files also need work. Initialization has to attach a manager to each MainAdAdapter. AdapterLoader has to hand a finished ad to the loader now in main.adLoaders when a config swap has replaced it. Otherwise an app-open loaded just after init with a cached config would land on a stale loader and isLoaded would stay false.

Tests should check the following. With autoload and autoshow on, the log reads loaded, shown, closed, loaded, and the ad is still loaded afterwards, meaning the reload waits for the app to show it. A rewarded ad with a no-fill waterfall fails without extra fill. With extra fill enabled it loads, and showing it logs shown, reward, closed.